When a release upload gets no reply from the server, for example because there is no network, nothing happens. The loading dialog stays open and the user gets no feedback. The dialog should close and a "当前无网络，发送失败" toast should appear, so the user knows the send failed.

Right now `run()` stores the result of `HttpUtils.httpClient(url)` in `activity.pathSummary`. The code only acts when that value is non-null. A reply that contains "error" posts message 3 to `activity.handler`, and other replies go through JSON parsing. A null reply falls straight through, so the handler is never told, the `LoadingDialog` never closes, and the user is stuck on a spinner. The fix is an else branch on the null check that closes the dialog with `LoadingDialog.closeDialog()` and shows the toast through `ToastUtils.show(activity, ...)`.

Another option is to post a new message code to `activity.handler`, which would match the other branches. That means new handling in the activity's handler, so I am keeping the fix inside this runnable instead. This probably runs on a worker thread, so I still need to check that `closeDialog` and `ToastUtils.show` can be called off the main thread, or that they post to it themselves.

A test should force a null reply and check that the dialog closes and the toast shows. It should also check that the "error" and success paths behave as before.